In EmergencyRepairRecordActivity, the success callback for loading emergency repair records keeps a single-use local Gson variable just to parse the response. Tidy it so the parse reads as one step, and keep the parsing, list update and logging behaving exactly as they do now.

In the callback, when data is non-null and its string form is not empty, the code creates a local Gson named gson. It uses it once to turn data.toString() into a CreateEmergencyRepairRecordInfo, passes that to processData with isRefresh, and logs the raw body. The local is never used again, so it adds a line without adding meaning. I am inlining the construction into the fromJson call. I considered hoisting a shared Gson field, but nothing shown needs one, and for this cleanup the inline form is the smallest step.

Behaviour stays identical. The same null and empty guard applies. The same type is parsed. An empty body still skips parsing and leaves the existing rows in place, as the comment says. Malformed JSON still throws from fromJson as before. Nothing else has to change. Existing tests of the record list should pass unmodified. At most, a test could confirm that a sample body still fills the list through processData for both refresh and load-more.